Several Paga card view and presenter callbacks declare non-null parameters, even though the values feeding them can legitimately be null. Examples are pricing-failure messages, funding-source lists, transaction lists, not-yet-activated card lists, the balance card, and the ResponseError passed to error-tracking calls. Today the callers must either force-unwrap and risk a crash, or quietly drop the callback. I want the contract to state honestly what may be null, so that a missing value reaches the screen that can handle it, for example by showing a default message.

The callbacks in question sit on several views: CreateCardView, ConfirmRequestCardView, TransactionDetailsView, GetCardView, CardView, WithdrawCardView and DeleteCardView, plus the card-pricing view and one further view that receives funding sources. All of them take non-null types, and so do the tracking methods that receive a ResponseError. The data behind them comes through the async callback path. There the success handler is declared as onSuccess(t: T?), and an error can come with or without a parsed ResponseError. So the presenter holds a nullable value and has to fit it into a non-null slot. Each time it does that with a force-unwrap, with a let that silently skips the view, or with a placeholder invented on the spot.

The cause is simple: the interface promises more than the data source can give. I can fix that in one of two places. One option is to normalise in every presenter, turning a null list into an empty one and a null message into some string. I prefer widening the affected parameters to nullable types. Presenters shouldn't pick user-facing strings. The pricing-failure dialog in PagaCardUtils already does message ?: context.getString(...), so a view receiving a null message has a proper fallback. For lists, null and empty probably don't mean the same thing to every screen, so the view should decide. Same for the transaction list and the balance card.

I am careful to widen only where null really arrives. onGetPagaCardPricingSuccess, onGetCurrentUserSuccess, getAllActivePagaCardSuccess, onGetAllPagaCardSuccess and the PagaCard argument of the tracking methods keep their non-null types. Widening those would just push needless null checks into every implementer. In trackErrorEncountered, trackingCardLockUnLockError and trackErrorViewCardDetails, only the ResponseError becomes nullable. The card is always known at the call site.

Every class that implements these interfaces has to change its override signatures to match, or the build breaks. Inside each one I need to decide what null means. A null funding-source list or a null not-activated list can likely render as empty. A null transaction list should probably show the same empty state as an empty one. A null balance card should leave the existing display alone, not crash. The tracking implementations need to send the event without error details when the ResponseError is null, rather than skipping it entirely. After that, I still need to look at each presenter and remove any force-unwraps or silent drops that existed only to satisfy the old signatures.

I'm also making a few related edits in nearby code. CardDetailPresenter switches from getView() to the view property. Card screens switch to cardCurrencyEnum and cardThemeEnum. PhysicalCardTracking construction switches to the named arguments deliveryCity, deliveryState, deliveryLga, fundingSource, cardTypeTracking and cardDesign. The exchange-rate dialog uses navTitle, posTitle, onNavButtonClick and onPosButtonClick. These don't alter the nullability question, but they need to compile alongside it.

For tests, I want a presenter test where the repository yields a null funding-source list, and another where the pricing error carries no message. Each should check that the view callback is invoked with null and not skipped, and that nothing throws. On the view side, a null pricing message should produce the default exchange-rate text. Error-tracking calls with a null ResponseError should still record an event for the given card.